When its countdown is at zero, the verification-code send button shows a bare "0". Users can't tell that it sends a code. When ready, it should read "发送验证码" in the primary colour. While counting down, it should keep showing the seconds left, in a hint colour, so its state is obvious.

Today ChatInputField's button is enabled only when countdownState.intValue is 0. Its label is always that integer as text, so the ready state reads "0", which says nothing about sending. I'll derive one flag, waiting, from whether the count is nonzero. The label is the number when waiting and "发送验证码" otherwise. Colour follows the same flag: AppColors.TextHint while waiting and AppColors.primary when ready, at 16.sp and W700. Using the same condition that drives enabled keeps label, colour and clickability in step. The doc comment gets a note that the label matches ChatScreenLambda's else kind; I'm only referencing that, not changing it.

Settings tests find the button by the text "0" and must switch to "发送验证码". That covers the bind-email, change-phone and delete-account flows. The countdown check becomes "no node with 发送验证码 remains" once a code has been sent, which is what the tests should pin down.